When a payment ends inside the wallet, the host app should learn how it ended (paid, failed, or not settled yet) along with the message that goes with it. Today the wallet can only report a bare outcome, so a pending payment and its explanatory message never reach the host.

WalletNavigator's showResult currently takes only a PayResultType and forwards it to finishWithResult without a message. The new observer on the passcode setup screen receives a PaymentResult and has a message available from the view model. It has no way to map that result to a PayResultType or to pass the message along. I could convert the value in the observer, but then the mapping would sit in UI code and be repeated by every later caller. An overload of showResult that takes a PaymentResult and an optional message keeps the mapping beside the other finish helpers. It uses finishWithResult's existing errorMessage parameter.

The mapping sends Fail to PayResultFail and Pending to PayResultTimeout, so the host can treat "not settled yet" apart from a failure. Every other value falls to PayResultSuccess. I should check which other PaymentResult values exist, because a new one would silently count as success. The message is passed even on success, and it may be null. I still need to look at how finishWithResult handles a message in that case. A test should check each mapping and confirm that both a message and null reach the host result unchanged.